The audio media switcher and the fling view group each carry their own copy of the same paging machinery. Both lay children side by side at full width, track the current screen, remember where the finger went down, start a sideways drag past the touch slop, and tell a tap from a drag. Any fix to one, such as measuring, slop handling or stopping parents from stealing the gesture, has to be repeated by hand in the other, and the two can drift apart. The switcher should share that behaviour with the fling view group and keep working exactly as it does now.

Audio_Media_Switcher extends ViewGroup directly. It measures every child at its own exact width and takes the tallest child's height. It lays the children out one width apart and scrolls to mCurrentChild times the width. In onTouchEvent it records mDownX and mDownY on down. On move it starts dragging once the horizontal distance is past mTouchSlop and larger than the vertical distance, and then asks the parent not to intercept. On up, a release without a drag and within the slop counts as a click. Otherwise a swipe past a third of the width moves to the neighbour, if there is one. Fling_View_Group has the same measure and layout code, the same slop check in onInterceptTouchEvent and the same tap test, under the name mCurrentScreen.

The problem is the duplication. I want one abstract base that owns the slop, the current index, the down position and the dragging flag. It should provide onMeasure, onLayout, touchDown, startSidewaysDrag and isTap, and both widgets should extend it. I am introducing it as Paged_View_Group. The base stays package-private, so the switcher must live in the same package as Fling_View_Group. That is probably already true, but it needs a look. The fields become protected so subclasses can read and reset them. That is why the switcher's mCurrentChild has to become mCurrentScreen everywhere, in the update method that sets the start index and scrolls, and in every scrollTo inside onTouchEvent.

I could also fold the whole onTouchEvent into the base. I won't, because the two widgets diverge after the down and slop stage. The switcher snaps back and decides previous or next from a third of the width. Fling_View_Group reports progress to its listener and settles on the nearest screen. So the base only gives the shared building blocks, and each subclass keeps its own release logic. Fling_View_Group also records mDownScroll on down. It therefore overrides touchDown, which should call the base version so the down position and dragging flag are still set.

The behaviour has to stay identical. startSidewaysDrag uses the same strict comparisons as the inlined check: the drag does not start when dx is at most the slop or at most dy. It also calls requestDisallowInterceptTouchEvent(true) on the parent, as before. isTap is the same expression the switcher used on up: not dragging, and a horizontal distance no larger than the slop. On ACTION_MOVE the switcher only calls startSidewaysDrag while not yet dragging, then scrolls if dragging, as before. The local dx in onTouchEvent is still computed before the switch, so on ACTION_DOWN it uses the previous down position. That value is not used in that branch, so it is harmless, as it was before. ACTION_CANCEL still clears mDragging and snaps back. The base's onMeasure hoists the child width spec out of the loop, which changes nothing.

The unused imports of View, ViewConfiguration and ViewGroup go away in both subclasses, along with their constructor-time slop lookup, since the base constructor now does that lookup.

A test should check several things. A tap within the slop still fires onTouchClick. A horizontal swipe beyond a third of the width fires the next or previous callback only when that neighbour exists. A mostly vertical move never starts a drag, so the parent can still scroll. After an update with a previous item, the view rests on index 1, and after a layout pass it stays there. The same tap and drag checks should run against Fling_View_Group, to confirm the shared base did not change its intercept behaviour.